The forgot-password request builders in ForgotPasswordRule put their fields into the JsonObject through a method named `r`, which is unclear and is not Gson's normal API. The email, password-reset and verification-code requests should build their parameters through Gson's standard property setter, like the rest of the auth code does, so the flow builds and sends the expected fields.

Right now toEmailParams, toPasswordParams and the verification-code builder all call `params.r(...)` on a Gson JsonObject. What `r` resolves to is unclear. AuthRule already uses `addProperty` on the same JsonObject type, and the login-password fragment is also moving off `r`. The fix is to call `addProperty` with the same keys and values: "email", "password" (still encrypted through Crypto.Companion.encrypt with the context), "token" and "verificationCode". I am not adding a helper or wrapper, because the rest of the code calls Gson directly and a shim would just keep the unclear name around.

One edge case matters. The verification-code builder checks that its argument is non-null, but getToken() may still be null. It probably also matters for the other getters. `addProperty` with a null String is expected to store a JSON null rather than throw, but I should confirm that for the Gson version in the build. A test should pin down the exact keys and values each builder produces, including the token-null case, and should check that the password goes out encrypted rather than as plain text.